Sync managers built on the scoped sync base class must each be handed a ready-made CoroutineScope, and the sibling result-producing base is bound to one concrete scoped-data implementation. Today this ties every manager's lifetime and failure handling to whatever scope the caller passes in. Managers should instead take just a coroutine context (for example an IO dispatcher) and any scoped state source. One failed request launch should not cancel the manager's other work. Callers should also be able to use the default retry helper as a plain top-level call.

Right now ScopedSyncManager takes a `ClipStateSource<S>` named `scoped` and a caller-supplied `launchCoroutineScope`. `requestSync` launches into that scope, emits Pending, and then runs `executeWith` on the source. Because the scope comes from outside, its Job and its exception behaviour are whatever the caller built. If one launched request fails and the scope's Job is a plain Job, every other request goes with it. I want the constructor to take a `CoroutineContext` and build `CoroutineScope(context + SupervisorJob())` itself. Each manager then owns a supervisor, and sibling requests are isolated from each other's failures. I'm not keeping the CoroutineScope parameter and just wrapping it, because its lifetime is exactly the thing I want out of callers' hands. I'll rename the field to `scopedUserData`, though the source it holds can be any scoped state source, such as the database scope. ScopedSyncManagerWithResult gets the same treatment: a `ClipStateSource<S>` and a context instead of `ScopedUserDataImpl` and a scope.

Call sites have to follow. ClientConfigurationSyncManagerImpl now passes `Dispatchers.IO` through the ScopedLaunchHolder alias. It also uses the renamed hooks, `onSyncFailed` and `performSync`, and calls retry through a new top-level `callWithDefaultRetry(scoped, args, action)`. That function forwards to the companion's member extension via `with(ScopedSyncManager)`. The remaining subclasses probably need the same constructor updates, and I still need to check each one. A test should pin down that a failing `requestSync` does not stop a later request from emitting Pending and running. It should also check that the unscoped path still reports the UnScopedException failure.